Our instrumented-style tests each carry their own hand-written waiting code: deadline loops that sleep and re-check, direct main-looper idling, and a request-waiting helper that lives only in the web test package. MainActivityTest and the other suites should share one set of waiting and idling helpers, so the tests stay shorter and behave consistently.

Right now the session-sync test in MainActivityTest gets the sync request through a server await helper that returns a single received request. It then runs its own loop with a 5000 ms deadline, sleeping 20 ms until SessionTimer.nextSyncTime() moves past the current time, and only asserts once the loop ends. The same pattern is copied in LaunchActivityTest (with a 10000 ms deadline and looper idling), in WebViewLayerTest and elsewhere. The await and idle helpers are declared internal in the web package's helper file, so they are visible module-wide but live only in that package. I'm moving await and idle into the root test package and adding a retry-until-the-assertion-passes helper that idles the main looper between attempts by default.

Await will hand back the matching requests rather than just one, so this caller takes the first. The old SessionTimer loop never idled the looper, so I pass a no-op step to keep that behaviour and avoid draining main-thread work the test never drained before. The web helper file loses its copies of idle and await, and each migrated test outside the root package imports the shared ones. Tests should pin down that the token and account ID still reach the sync body. A timeout should still fail with the real assertion rather than passing quietly.